When a user sets a calorie budget from the More tab's calorie screen and then leaves settings, the goal is stored on the device. It never reaches the backend's v2/users/me, although the edited name and units do. The calorie goal should be uploaded together with the profile so the server holds the user's actual goal.

In GoalSettingFragment, saving a goal calls goalsService.addGoal, which puts the goal into the stored profile through the cache. The fragment then passes its own userProfile copy to TestProfileRepositoryImpl.updateUser. That copy was loaded earlier and still holds the old goals, so the update writes the stale goals back. The new calorie goal never goes out with the profile sync. Before passing the copy on, I'll refresh its goals from the stored user, via TestProfileRepositoryImpl.getUser(). Re-fetching the whole user would throw away the fragment's other edits, so I only replace the goals. Having addGoal push the profile itself would mean a second, separate upload.

The test in ProfileAndGoalSyncTest currently only checks that GoalCache holds a positive consumedcalories goal, and its comment says the upload waits for a delayed sync. It should check that the backend profile's goals.consumedcalories "value.sum.daily" equals the cached value exactly. The class comment should also say that all three settings reach v2/users/me.